The release (publishing) tests share a base class, and it lacks two steps the tests now need. There is no common way to sign in as the team owner with the state the app would already hold at that point, meaning the card loaded and the upload token fetched. There is also no way to tap a row in a list the way a finger does. Without these steps, each test repeats setup or picks list items in ways that skip the app's real touch handling, so the flows under test drift from what users actually do.

Today ReleaseTestBase offers start, click and picker helpers. Sign-in happens through loginAs from AppTestBase. That covers the login, but the main screen normally loads the card and the release button normally fetches the STS token, and tests that open release screens directly get neither. I'll add a login() that calls loginAs("13800000001"), then CoreService's getCardManager().fetchCard() and getFileManager().getStsToken(). Those answers arrive asynchronously, so a single settle() is not enough. The helper will keep settling, up to 40 times, until GlobalDbHelper holds the login user's record via getUserById. That mirrors the wait DeviceTest now does after fetchCard. I'm not adding an equivalent wait for the token. I expect it settles in the same rounds, but that still needs a check.

For list items, calling performClick on a child view skips whatever touch listener the adapter or RecyclerView wires up, such as item touch helpers or onInterceptTouchEvent handlers. Some screens probably react only to real touches. So tapItem will find the view at pos through the layout manager and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later. Both events go to the RecyclerView at the child's centre, in the RecyclerView's own coordinates, and then the helper settles. This assumes the item is laid out. findViewByPosition returns null for off-screen positions, and that null should surface as a failure rather than be hidden.

Click already settles after performClick. Clicks commonly trigger async work, and without the settle each test has to remember to do it. Tests using these helpers should pin down that the release screens see the owner's card, and that tapping an item produces the same selection a user's tap would.